Auto play in JScene17World and the other scene, family and review worlds still uses the auto-play helper under the old `autoPlayer` name, which the shared base worlds probably no longer provide. These worlds need to build again, and auto play should keep waiting, tapping and dragging exactly as it does now.

In JScene17World, `buildActions` polls `autoPlayer.isEnabled()` every 50 ms until auto play is turned on. Then, until `isFinished()`, it checks the flag again each pass and taps the first target in `targets` that is still enabled. `resetEntity`, which `scheduleReset` posts to `Plugins.threadExecutor`, calls `autoPlayer.tap(entity)`. The helper now seems to be reachable as `world3` on the base world; that name is unclear, but it is the one the other worlds switch to as well. I could instead keep an `autoPlayer` alias in the base class. That would leave two names for one object, so I prefer to point every call site at `world3` directly.

Behaviour should not change: same polling interval, same enabled check, same first-enabled-target choice, and taps still run on the executor. Other worlds need the same update, and they use more of the helper than `tap`: `click`, `moveAlongPath` and `dragEntity`. I still need to check that `world3` offers all of these. A test should confirm the loop stays idle until `world3.isEnabled()` is true, and then taps only enabled targets.